Several Robolectric tests need to read private state from the screen under test, and each one writes its own reflection code for it. VideoFragmentTest has a private helper tied to VideoFragment, and PayDialogTest inlines the same steps to reach the activity's mWebView. The wanted outcome is one shared way for tests to read a private field, with the per-test copies gone.

VideoFragmentTest has a private static field(VideoFragment, String) helper. It looks up the declared field on VideoFragment.class, calls setAccessible(true) and returns its value. The test uses it inside TestServer.waitFor to poll regionList, typeList and page. PayDialogTest repeats the same three steps inline against Back_Vip_Pay_Activity to get mWebView. The two copies can drift apart, and the next test that needs private state would probably copy them again. Both tests already depend on TestServer for get and waitFor, so that utility is a natural home for a shared field(Object owner, String name).

Making the helper generic means looking the field up on owner.getClass() instead of a hard-coded class. That finds fields declared on the runtime class itself. A field inherited from a superclass would not be found, because getDeclaredField does not search parents. That is fine for these fields today, which probably sit on the concrete classes. I will keep throws Exception so the callers' lambdas and test methods stay as they are. The java.lang.reflect.Field import moves out of both test files and into TestServer. Other tests that do the same may exist and still need a look. There is no new behaviour to test. The existing assertions in both tests, such as page reaching 2 and the loaded URL carrying the orderamt value, should pass unchanged through the shared helper.